On the feedback screen, once the photo grid is full and one picture is deleted, the tile for adding a picture does not come back, so the user cannot replace the picture they removed. Choosing a gallery item that has no readable file path (for example, a cloud photo) should leave the grid unchanged instead of adding a broken entry or failing. On submit, the report should carry exactly the pictures still in the grid, each one once and each its own image.

Today, after the long-click delete in the full grid is confirmed, the adapter ends up with eight items. That is the remaining pictures with no add tile, so the grid looks finished even though there is room again. The adapter probably decides whether to show the add tile only when a picture is added, not when one is removed. It should work the tile out from the current picture count every time the list changes, so that eight pictures give nine items. I prefer that to re-adding the tile by hand in the delete handler, which would drift as soon as another path changes the list.

The gallery path has an edge case of its own. A result whose data is a content URI that cannot be turned into a local path should be dropped quietly. The count must stay at nine and nothing should be queued for upload. The picking code needs a look to make sure a null path is checked before anything is added. Tapping the add tile again must also open a new popup and not reuse the one from before.

In the test I am making each captured picture a different width, by adding last to the 40 pixels, so the images differ in content. The submit assertion then counts distinct file contents, through Arrays::toString, rather than only the list size. This pins down that the eight files sent are eight different pictures: not the deleted one, and none sent twice. The test should then check four things: the nine-item count after the delete, a fresh popup on tapping the tile at position eight, the count unchanged after the unreadable gallery result, and eight distinct files in what is sent.